FloatArraySerializer does not compile against the kotlinx.serialization primitive-array base. Its imports are missing. Its readElement override also takes a FloatArrayBuilder instead of the base class's PrimitiveArrayBuilder parameter, so it fails to override the abstract method. The serializer should build cleanly and decode float arrays as before, appending each decoded float to the builder. Until it compiles, nothing that serializes float arrays can be used.

Right now the class references Intrinsics, CompositeDecoder, FloatArrayBuilder, PrimitiveArraySerializer and related types without importing any of them. The sibling classes, such as DoubleSerializer and the function classes, are getting the same treatment with explicit kotlin and kotlinx.serialization imports. The deeper problem is readElement. Its declared builder type is FloatArrayBuilder, but the inherited abstract method is probably erased to PrimitiveArrayBuilder in this Java form. That means the method is only an overload, not an override, and the abstract one stays unimplemented. I'll widen the parameter to PrimitiveArrayBuilder and cast to FloatArrayBuilder inside.

The append call has to target the member that FloatArrayBuilder actually exposes, append$kotlinx_serialization_core, because it is internal in the library. That name is odd but it is what the class offers. The cast is fine as long as callers only pass builders produced by this serializer's own toBuilder, which returns FloatArrayBuilder. The null checks on decoder and builder stay as they are. A test should decode a small float array with elements in sequence and confirm each value lands in order, since the index chooses what is decoded, not its position.